The synchronous member-date test follows the balance payment only until the success screen is launched. It never opens that screen. It should also check that the screen shows the success message and the amount, and that "finish" closes it, so the last step of the payment flow is covered.

Right now the test confirms the pay request, checks that the query carries orderId=o-77, and stops once the next started activity is MemberRegisterPaySuccessActivity. Whether the success page reads its extras correctly and can be dismissed is never tested. So a broken intent payload or a dead finish button would go unnoticed. The sibling tests for stud-dog submission and after-sale refunds are being taken one screen further in the same way, and I want this flow to match them.

I keep the started Intent instead of reading only its class name. Then I build MemberRegisterPaySuccessActivity from that exact intent with Robolectric, so the extras are the ones the pay page really sends and not values I make up. The test should require that the rendered texts contain "支付成功" and "120". I assume 120 is the amount carried through from earlier in the flow, which I still need to confirm. Last, clicking tv_finish has to leave the activity finishing. I reuse the existing shown variable and BreederBackend.texts, and I check the Intent and Robolectric imports.